When no tenant serves the app's domain and the user picked one by scanning a code, loading the current tenant fails outright. Only the default store id lookup copes with this today. Every caller of the current tenant should get "no tenant" and fall back to its own store id, not an error.

Today `getCurrentStore` hands back `loadTenant()` from the tenant config unchanged. Only `loadDefaultStoreId` recovers from its failure: its `onErrorResumeNext` rethrows when `ConfigKeys.isEmptyTenants()` is true and otherwise yields null. Any other caller of `getCurrentStore`, such as those needing regions or legal agreements, still gets the raw error in the scanned-code case. I'll move that same recovery into `getCurrentStore` and state the null contract in its doc, so every caller sees one rule. The null-aware `map` in `loadDefaultStoreId` keeps working unchanged. Patching each caller separately would copy the rule and invite drift. The empty-tenants case must still raise the error, since then there is truly nothing configured.

Existing callers of `getCurrentStore` probably assumed a non-null tenant, so each still needs a look for null handling. The cart's `openStoreMenu` is one to change. For signed-in users it blocks on `loadDefaultStoreId`, which can be null, and it opens the tenant's main store instead of the cart's own store. It should use the parent's `storeName` in both cases. Tests should cover three things. `getCurrentStore` emits null when loading fails and tenants exist. It propagates the error when tenants are empty. `loadDefaultStoreId` maps a null tenant to null.